The waterfall scroll view still compares and assigns Android framework values as bare integers: visibility 8, gravity 81 and 17, toast duration 0, the storage state string "mounted", and touch action 1. Comments have to translate several of them, and anyone reading or changing the view must know the platform's numeric values by heart. The goal is for this class, like the related image-loading and ad-listener code, to name these values through the framework's own constants. Readers should not need lookup comments, and behaviour must stay exactly as it is today.

The view uses literal numbers and strings in several places. showTip hides the progress indicator with setVisibility(8), places the toast with gravity 81 and offsets 0 and 20, and uses setDuration(0). addImages only runs when the external storage state equals "mounted". It also centres each ImageView's layout params with gravity 17. onTouch calls scheduleUpdate when the action equals 1 and then returns false. Two comments open by explaining 81 and 1. Nothing here is a bug. The cost is readability, and a typo would be easy to miss.

I will replace each literal with its named constant: View.GONE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Gravity.CENTER, and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour cannot change. Gravity needs a new import. Environment, MotionEvent, View and Toast are already used in the file. The comments that only decoded a number lose that part. The remark that the toast sits 20 px above the bottom stays, as does the note that returning false leaves scrolling to ScrollView. I am keeping onTouch's getAction() comparison as it is and not switching to getActionMasked(). That switch would change which events match, and this task is meant to change nothing.

The other files in the same sweep get the same treatment: visibility literals in the image-load and ad-listener code, and a raw drawable id in the thumbnail task becomes R.drawable.news_item_bg. Tests have nothing new to check. The useful check is that the toast still shows at bottom-centre, the indicator still hides when not loading, images are added only when storage is mounted, and a touch-up still schedules an update.